The onboarding walkthrough has a step that teaches users to save a discovery list, but it can never complete: saving a list from the discover screen's name overlay is not reported to the walkthrough. Saving a named list should count as finishing that step, so the tour advances.

In NewDiscoverScreen, when showSaveOverlay is true, SaveDiscoveryListNameOverlay is shown with two callbacks. The first dismisses the overlay. The second receives the entered name, calls viewModel.saveCurrentList(name) and then closes the overlay. Nothing there tells the walkthrough system that the user saved a list, so a step waiting on that action has no signal to advance on. I will report the action through WalkthroughManager.instance.onActionPerformed, using a SAVE_DISCOVER_LIST action in WalkthroughRegistry.Actions, which probably has to be added and wired to the relevant step in the registry.

I will make the call inside the confirm callback rather than when the overlay opens, because opening and then cancelling should not count as a save. The dismiss path stays untouched. I will place the call before saveCurrentList so the step completes even if the save itself runs asynchronously. A test should check that confirming a name fires SAVE_DISCOVER_LIST exactly once, and that dismissing the overlay does not fire it.